The level-test helper class carries its own copy of the key-pressing code: a single press and release, a "press until the game reaches a state" loop, a raw key down or up used while walking, and its own walk from the MIDlet start to the new-game screen. The shared emulator helper already has most of this, so there are two slightly different versions of each, with different settle times after a press. I want one place that drives keys, holds included, used by both the level helper and the tests, so that timing and behaviour stay the same everywhere.

Today Play owns the keyboard. Its key(code, pressed) looks up GameCanvas.keyPressed and keyReleased once through MethodHandles.publicLookup and caches them in static fields, then calls one of them on the canvas read from GloftPUBM. press wraps that: key down, two frames, key up, three frames. pressUntil polls state() for up to twelve frames, presses the key if the state has not arrived, repeats up to max times, and ends with Emu.waitState(state, 2000). toLevel starts the MIDlet with Emu.start() and calls pressUntil(28, '5', 40) to reach the tutorial question. Emu already has its own press, which fetches the methods by reflection on each call and waits two frames after the release, so the same action is written twice with different settle times.

The cleanest fix is to move the one missing primitive, a key held down or let go, into Emu as key(keyCode, pressed). Emu.press can then be written on top of it, and all of Play's keyboard code can go. I keep Emu's reflection style rather than bringing the cached MethodHandles across. Per-call getMethod costs little next to the frames every press waits, and it matches the rest of Emu. The opposite option, making Play the home of key handling, would leave the general emulator helper depending on a level-specific class, which is the wrong direction.

After this, toLevel calls Emu.toNewGame(0) in place of its own start-and-pressUntil sequence. I still need to check that this helper really ends in state 28 with the tutorial question up, because the code that follows relies on it: for the non-tutorial branch it waits five frames, then presses '8' and '5', and only then waits for state 13. The tests that called Play.pressUntil(52, '5', 10) move to Emu.pressUntil. Its polling and failure behaviour should be checked against Play's, twelve frames per try and a final 2000 ms waitState, before I rely on the two being the same.

The walk in Play keeps its shape. It presses the direction key, loops while the player has not passed the target and the state is 50, and releases the key in the finally block so a failed assertion cannot leave a key stuck down. Only the calls change to Emu.key. The other callers switch mechanically: LevelTest holds '4' against the wall through Emu.key, and PauseMenuTest, TutorialTest, LevelEndTest and AngryCustomersTest press through Emu.press. One real change in behaviour is that every press now settles two frames after the release instead of three. Menu steps that waited on that extra frame could go flaky, though the loops around them already poll the state.

For tests, the existing suites are the check. The pause menu test walks the cursor with single presses and asserts exact states 53, 59, 61, 51 and 11. LevelTest asserts the player stops at x 13 after holding '4' for thirty frames. The level-end and angry-customer flows must still reach 52 and then 13 or 51. If all of these pass with the shared helpers, the move has kept behaviour.